Building the parameter panels gives a pile of "local variable is never used" warnings. The panel of limit values (aszk_hatarertekek_42) is one of several affected files. Key-typed handlers store the key-check object in a local that is never read. Some save and display routines also declare strings or counters they never touch. The noise hides the warnings that matter and makes readers wonder whether the values were meant to be used. The wanted result is a clean build with no unused-local warnings in these panels. Field validation, saving and display must behave exactly as they do now.

In the key-typed handlers for the ah, fh, vah and vfh fields, the code sets aszk.C1flag to 1 and constructs an Online_float_data_verify with argument 12, the event and the source JTextField. It then resets the flag to 0. The new object is assigned to a local named verify that nothing ever reads. The constructor presumably does all the checking on the event, so the assignment adds nothing. Aszk_hatarertek_param_ment declares string_tmp and never uses it. Aszk_hatarertek_param_kep has an int k=1 that is never read. The later loading routine declares an em string that is dead.

For the handlers, I keep the constructor call and drop only the assignment. The work happens as a side effect of construction, so the call itself has to stay. The evaluation order relative to the C1flag toggling stays the same. Removing the object would need a careful look at Online_float_data_verify, and refactoring it into a static method would touch many callers across the project, so I'm not doing that here.

For the dead locals, I remove only the declarations that are truly unused. string_tmp is still used in param_kep and in the loading routine, and k=0 is still used there too, so I leave them. The initializers are plain new String("") and an int literal, with no side effects, so removing them cannot change behaviour.

The same pattern shows up in other panels (tulfogy_aszk46, tulfogy_aszk39, aszk_params19 and another large form). There, Online_float_data_verify, Online_string_data_verify and Focus_transfer results go into unused locals, and there are unused strings and a Rectangle. I apply the same treatment there so the whole build is consistent. No behavioural test is really needed. The checks are that the build has no unused-variable warnings in these files, and that typing into a limit field still filters characters the same way as before while C1flag returns to 0 afterwards.